The match centre tab styling passes the footer default text colour through a needless string conversion before parsing it. Similar redundant conversions sit in the gender spinners and booking version assignment. The code should state these values directly, so the intent reads clearly, without changing behaviour.

In the tab setup, the default text colour comes from mSavePreferences.getFooterDefaultTextColour() and goes through String.valueOf before Color.parseColor. The selection colour is parsed directly. If the getter returns a String, and its use beside getFooterTextSelectionColour suggests it does, the wrapper is a no-op. Dropping it makes both arguments to setTabTextColors read the same way. One difference to check: for a null reference typed as String, String.valueOf resolves to the Object overload and returns "null", which parseColor rejects, while parseColor(null) throws too. Either way the surrounding try/catch already handles a bad or missing colour, so behaviour stays the same.

The same cleanup applies elsewhere. In Registration and Profile, Gender.get(...).toString() is redundant, probably because Gender holds Strings. In Booking, Integer.parseInt("1") becomes the literal 1. No new logic comes in. A quick check that the tabs still show both colours and that a gender pick still fills StrGender is enough.